This class carries several helper predicates that do exactly the same thing under different numbered names. There is a zero test, a nonzero test and a not-null test, each with a suffixed twin, plus a zero test that nothing seems to use. Callers in the state update, the entity lookup and the sprite drawing code mix these twins. A reader has to check each variant to confirm it behaves like the plain one. I want a single helper per check used everywhere, with the redundant copies gone and game behaviour exactly as it is now.

The class ends with a block of small comparison helpers. It holds isZero7 alongside isZero, both returning a == 0. It holds isNonZero8, returning a != 0, and isNotNull8, returning o != null. Further up sits isZero24, which is documented as "true only when value equals zero; no side effects" and uses an if/else that ends in the same comparison. These helpers are called in updateState, in the loop over World.entities that matches phaseOffset, and throughout drawSprite. That covers the active2 and hidden checks, the width and height initialisation, the frame-layer loop, the bestItem bar check, the title and hidden-marker drawing, and the active, dead, blocked and collidable icons, plus the label code. None of these bodies differ, so the numbered names carry no meaning. They only make the reader stop and check.

I plan to keep one name per predicate: isZero, isNonZero and isNotNull. isZero is already declared in the helper block, so the isZero7 callers can switch to it directly. isNonZero and isNotNull still need a look before I rely on them. I need to confirm that each is declared in this class as a static int and Object predicate that returns a != 0 and o != null respectively. If either is missing or has a different signature, the rename will not compile, or worse, it will quietly call something else. The notNull helper in the same block is a candidate for the not-null case too. But isNotNull reads more naturally next to isNonZero, and it keeps the call sites matching the surrounding code.

I am not adding fresh helpers or inlining the comparisons as raw == 0 and != null expressions. Inlining would touch the same lines, but it would also change the style of code that consistently goes through these predicates. It would make the edit harder to verify by eye. Swapping one helper name for another with an identical body is a pure rename and easy to audit.

The edge cases are mostly about exact equivalence. Every call site passes either an int (often a boolean flattened with ? 1 : 0, a modulus of Clock.ticks, a byte array element, or a field like flags or actionState) or an object reference. Byte and short values widen to int just as they did before, so isNonZero on byteData3[l] behaves the same. The label assignment inside the isNotNull call in drawSprite keeps its side effect, because only the method name changes. The short-circuit order of every && and || stays as it is.

Besides the call sites, I have to delete isZero7, isNonZero8 and isNotNull8 from the helper block, along with isZero24 and its doc comment. Before removing isZero24, I should search the class for any remaining caller, since I believe it is unused but have not proven it. I also need to make sure no other numbered variant of these names is left behind in parts of the file I am not editing. Once the declarations are gone, the compiler will flag any stragglers.

Since behaviour should not change at all, the most useful tests pin down the paths these predicates guard. With Settings.enabled true, updateState should do nothing. With active2 set, drawSprite should force width and height to the fixed values, and with it unset, they should be read only while zero. The phaseOffset lookup should skip null entries and return the first match. The blocked and collidable icons should follow the tick phases they do today. A clean compile after deleting the old helpers is itself the main check.